The daily widget screen is full of bare magic values: the language index is set to 0 or 1, intent extras and stored preferences are read and written by string literals, the popup, registration and selector views are built and dispatched on numbers like 101, 1, 10, 0, 3, 544 and 545, and -1 stands for "no id". The sibling widget activities and the base activity have the same problem. I want every one of these replaced by the project's shared named values, without changing behaviour, so the screen stays in sync with the code that sends and receives them and a later renumbering cannot break it silently.

This activity talks to several other components only through agreed values, and right now each one is typed inline. At startup it picks the language index by comparing the display language with CDStr.ID_KOR and writes 0 or 1. initView reads "KEY_YEAR", "KEY_MONTH" and "KEY_DAY" from the intent extras, each defaulting to -1. It builds DailyPopup with 101 and RegistView with 1. saveDailyPopupCloseDate writes "KEY_YEAR_SEL" and "KEY_MONTH_SEL". selectDailyBtn switches on 10, 0 and 3. onSelectForRegist tests for 544 and 545, and onSelectedDate for 545. The back handler resets the selector's id to -1.

None of these literals is wrong today. The risk is that each one is a private copy of something another class owns. If DailyPopup or RegistView renumber a type, or the widget provider renames an extra, this screen keeps compiling and simply stops matching. The 545 check in onSelectedDate is the sharpest example. It decides whether a picked date reaches RegistView, and a mismatch there would quietly feed a repeat-end date into the wrong field.

My approach is to point at the owners. Language indices come from App.KOR and App.ENG. Extra and preference keys come from CDHeader. View modes come from the view classes themselves: DailyPopup.TYPE_INPUT, RegistView.TYPE_INPUT, and DailyPopup's TYPE_DAILY_CLOSE, TYPE_DAILY_SELECT and TYPE_DAILY_REGIST. The selector ids become RegistView.TYPE_SEL_CAL and TYPE_SEL_CAL_REPEAT, and the no-id value becomes View.NO_ID. I could instead define local constants in this activity. That would name the numbers but still duplicate them, so the drift problem would remain.

The comments that describe the states by number should be reworded to use the names, so they stay true whatever the numbers are. The same cleanup belongs in the password activity, the set activity and BaseActivity. They share the language block and the "KEY_PW_OK" flag; BaseActivity also has the "KEY_TEXT_SIZE" default of "2", the 392834/392835/392836 permission request codes and CDStr.get(501). Doing them together keeps every sender and receiver on one definition, and the password activity needs the CDHeader import.

The work is only safe if each named value equals the literal it replaces, and I still need to check every one. TYPE_DAILY_CLOSE must be 10, TYPE_DAILY_SELECT 0 and TYPE_DAILY_REGIST 3. TYPE_SEL_CAL must be 544 and TYPE_SEL_CAL_REPEAT 545. DailyPopup.TYPE_INPUT must be 101 and RegistView.TYPE_INPUT 1. App.KOR must be 0 and App.ENG 1, and each CDHeader key string must match its literal character for character. The ones used as switch labels also have to be static final compile-time constants, or the switches will not compile. View.NO_ID is -1, so the selector reset does not change. The -1 defaults on the extras and the m_date null guard stay as they are.

A test should pin down that behaviour is identical. Launch with year, month and day extras and check that DateForm receives them. Close the popup and check that KEY_YEAR_SEL and KEY_MONTH_SEL hold the stored year and month. Each daily state should route as before: close finishes, select shows RegistView with the date twice, regist shows it once, and any other state does nothing. A date picked from a selector opened with the repeat id must not reach RegistView, while the plain selection id must pass through. Korean and non-Korean locales should still give index 0 and 1 respectively.